The word list presenter no longer fits the rest of the codebase. It registers its subscriptions through an oddly named `b` call on its disposables instead of the standard `add`. It also drives the screen through list-state methods that differ from those the other list presenters are moving to: `hideRefreshing`, `showEmptyList`, `showEmptyHint` and `showRetry`. As a result, the word list cannot share the common list screen behaviour for refresh, empty, no-more and error states. Its state handling should match the other list screens so that every list behaves the same way and one view contract serves them all.

The presenter pages through word translations with `getWordTransPage(vocabularyId, pageSize, currentPage)`. On success it hides the loading indicator and ends the pull-to-refresh. When the page comes back with zero items, it marks the list as exhausted. On page 1 it shows an empty hint; on later pages it shows a toast instead. On error it ends refreshing and, on page 1 only, shows a retry state, then toasts the throwable message. All subscriptions, including the `ReloadEvent` listener in `attachView` and the calls in `verifyCode` and `sendCode`, go through `disposables.b(...)`. The meaning of that name is unclear, whereas `add` is the ordinary composite-disposable method that the other presenters are switching to.

I keep the page-1 versus later-page branching exactly as it is and change only the names it calls. `hideRefreshing` becomes `stopRefreshing`, `showEmptyList` becomes `setNoMore`, `showEmptyHint` becomes `showEmptyView`, and `showRetry` becomes `showErrorView`. These are the members of the new `ContentView` list-state interface, which the list activity and fragment bases implement. `ReadBookPresenter` and `LearnedWordPresenter` get similar renames from their own old names onto `ContentView` names, and `WordTransPresenter`, `WordTransPresenter2` and `ListPresenter` get the `add` rename. Keeping presenter-specific method names and adapting them in each view would also work, but it would leave every screen with its own vocabulary. A shared interface keeps them consistent.

`WordListView` has to expose these methods, probably by extending `ContentView`. Its implementing screen then needs to drop or rename the old methods, and I still need to check that. A presenter test should cover four cases. An empty first page should call `setNoMore` and `showEmptyView`. An empty later page should call `setNoMore` and the toast but not `showEmptyView`. An error on page 1 should call `stopRefreshing` and `showErrorView`. An error on a later page should skip `showErrorView`.